Several spots in this dispatcher, and in a few view models, cast values to types they should already have: the room query's database, a composable's children vector, a painter's tint state, a deferred callback, and the various navigator flows. These casts add noise, hide what each field really is, and make type mismatches harder to catch. They should go wherever the declared type already fits, with behaviour unchanged.

The `invoke` switch now casts `baseApiService.database` to `RoomDatabaseBase` before calling `query(key, null)`. In case 17 it casts `childrenVector()` to `TrackedVector` before reading `vector`. It also casts `mirroredPainter.tintState` to `MutableState` before `setValue(unit)`, and `DeferredCallback.callback` to `Function0` before `invoke()`. These casts only make sense if the declarations are looser than the real values. If the fields and the return type already carry these types, the casts are dead weight. If they do not, I need to tighten the declarations, probably alongside the same cleanup of `navigator`/`dataSource` in the view models. I will confirm each declaration still needs a look before I drop its cast.

I am keeping the `LoadQueue` cast on `vector`, because that field's declared type probably is not `LoadQueue`. Removing that cast would be a different change. Removing the others should not change runtime behaviour: a mismatch that today would throw `ClassCastException` at the cast becomes a compile error instead. The real check is a clean compile. I would also exercise cases 14, 17 and 28 and the default branch, so the query still runs, the child-count comparison still reads `size`, the tint state still receives `Unit`, and the callback still fires.